The statistics UI test class still imports things it no longer uses: the JUnit assertNotNull and assertNull static imports, DatabaseManager and LoadingDialog. This produces unused-import warnings and makes it harder to see what the test depends on. The imports should be tidied so that only what the test actually references remains.

The test file in the statistics UI test package statically imports assertNotNull and assertNull from org.junit.Assert. It also imports DatabaseManager and the framework's LoadingDialog. Probably no test body in the file refers to them anymore, most likely left over from earlier edits, so they only add lint noise. A related file has a similar stray ExpandableListView import that needs the same tidy-up. I'm dropping just these imports and keeping assertEquals, assertFalse, assertTrue, shadowOf and the sync, activity and R imports, which the tests still appear to use.

The only real risk is removing something still referenced, which would stop the test sources from compiling. So before deleting anything I'll search the file for each of these four names, including any fully qualified or static uses, and rely on a compile of the test sources to confirm. No behaviour changes, so no new test assertions are needed. The existing tests just need to compile and run as before.